Across the album-making code, the name `temp` is reused for quite different things. In one place it is the decoded full-size picture. In another it is a thumbnail label being selected or deselected. Elsewhere it is a preview image or the collected output of a shell command. A reader of the source panel's loading and select-all code has to work out each time what `temp` holds, and in the photo panel the same name is an instance field. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the image-loading and selection code is easier to read and review.

In the source panel's loader, `temp` holds the `BufferedImage` returned by `ImageUtils.loadImage(sl.getPath())`. The code checks it for null, which marks a large photo. It is then scaled four times, a pair at each of the default and max label sizes, and the results go into the `SourceLabel`'s origin and current images. In the select-all loop, `temp` is a `ThumbnailLabel` cast from `thumbNailList.get(i)` that gets `setIsSelected(true)` and `setItemBorder()`. The two share a name but have nothing else in common. Neither tells a reader that one is the unscaled decode and the other is a label.

I rename the image to `originalImg`, because it is the source every scaled copy starts from. I rename the label to `label`. I could have picked a name closer to the scaling, but `originalImg` matches what the photo panel's field is being renamed to, where the comment already calls it the original image. One name for the same idea in both panels helps. `label` matches the renamed selection loops in `SourceLabel`.

Both variables are locals confined to their blocks, so renaming them cannot shadow or collide with anything nearby. The OOM comment and the comment about decoding once and scaling four times still read correctly. The null check, the `foundLargePhoto` handling, the cast to `SourceLabel` and the call order all stay the same. Alongside this, the photo panel's field and its comments, the preview image and `net use` output in the album style settings, and the selection loops in `SourceLabel` get matching names. Any other remaining `temp` in these files still needs a look.

This is a pure rename, so a test only needs to pin down unchanged behaviour. Loading a normal picture should still fill all four images on the label at the expected sizes. An image that fails to load should still take the large-photo path. Select-all should still mark every thumbnail selected with its border updated and add each one to `selectedList`. Compiling is the main check, since a missed reference to `temp` would fail there.